The list screens extend ListPresenterFragment and ListPresenterActivity as raw types. Each one names its item click and item action callbacks in its own way, such as onGoodsItemClick, showCancelDialog or onItemChildClick. I want every screen typed against its adapter, presenter and item, and using one consistent set of listener callbacks. That way the compiler checks them and the adapters can dispatch clicks uniformly.

In OrderGoodsListFragment the class extends com.quavavan.client.ui.ListPresenterFragment with no type arguments. It implements BaseAdapter.ItemClickListener<GoodsBean>, but its handler is called onGoodsItemClick. The screen probably compiles only because of the raw base type and the unchecked casts it allows. The handler name also does not follow the name the listener interface is meant to declare. It is probably onItemClick, which is what the other screens are moving to.

I parameterize the base class as ListPresenterFragment<ListAdapter<GoodsBean>, GoodsListPresenter, GoodsBean>. I rename the handler to onItemClick with @Override, and its body stays as is: the buyLayout branch adds to the cart, and anything else opens the detail. I am not adding an adapter shim that maps old names, because that would keep the drift alive. The other screens get the same treatment, with onItemAction for the delete dialogs. Adapters that call the old names and presenter accessors such as getDisplayItems still need a look. A test should check that a tap on buyLayout adds to the cart and that a tap elsewhere opens the detail.